The profile update screen does not behave like the other screens. It sends its update to a hardcoded server address, while other screens, such as registration, point at a different hardcoded host. Switching the app to another backend therefore leaves this screen talking to the old one. It also checks phone numbers through a helper with an unclear name instead of the shared phone validator. Its action bar setup is a row of single-letter calls that nobody can read. The update screen should use the same configurable backend and the same phone rules as the rest of the app, with readable action bar setup.

Right now `UpdateActivity` builds its `UpdateRequest` against a fixed absolute URL ending in `blood_donation_app/updateUserData.php`. `REGActivity` does the same for `getCities.php`, but with a different host baked in. The two screens can silently end up on different servers. The phone check calls `b.b.a_2.b(phone)`, and what it enforces is unclear. The action bar is configured through `d`, `e`, `c`, `a` and `b`, which I take to be show-home, use-logo, home-as-up, title and logo, going by the values passed in.

The fix is for this screen to take its base address from the same place as the others, `BloodApi.serverUrl(context)`, and append the relative path `blood_donation_app/updateUserData.php`. Editing the literal to match the other host would just freeze a different inconsistency. For phones I switch to `PhoneValidator.isValid`, imported from `util.validation.phone`, which is the package `SendActivity` and `REGActivity` import it from. That way update, registration and send all share one rule. The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setLogo`, with the same title text and logo drawable as before.

One edge case is the joining of base and path. The path has no leading slash, so `serverUrl` probably has to return a base ending in a slash. I still need to look at how it is defined and how other callers use it. The validator swap may tighten or loosen what counts as a valid number compared with the old helper. Users with saved numbers that the shared rule rejects would then see `toast_invalid_phone` when they try to update. The same migration touches `REGActivity`, `SendActivity`, `HelpActivity`, `FeedbackUserActivity` and `ForgetPasswordActivity`, so those move together.

A test should check that the update request URL is the configured server base followed by `blood_donation_app/updateUserData.php`. It should also check that an empty phone still shows `toast_empty_phone`, while a malformed one shows `toast_invalid_phone` and puts focus back on the phone field. A third check is that the action bar title reads "  Update Profile" with the two-drops logo.